Opening the boarding-pass screen for a receipt closes it at once, so a traveller can never scan or type in a boarding pass. The screen should stay open and show the boarding-pass flow. A valid submission should lead to the customs-check screen, marked required or not as appropriate.

Right now `BoardingPassActivity.onCreate` calls `super.onCreate` and then `finish()`, so the activity does nothing at all. I need to build a `BoardingPassVM` from `getReceipt()`. Its `progress` LiveData should toggle `showProgress`/`hideProgress`. When `isCustomsCheckRequired` emits, I start `CustomsCheckActivity.newInstance` with the receipt, the matching `CustomsCheckType` (REQUIRED or NOT_REQUIRED) and `getReceiptsToRequest()`. The activity is the lifecycle owner for these observers, so they follow its lifecycle.

I show `BoardingPassFragment` only when `savedInstanceState` is null. That way rotation does not stack a second fragment over the one being restored. Holding the navigation in the activity, not the fragments, keeps the scan, manual and details fragments free of routing logic. A Robolectric test should open the activity for a receipt and click `manually`. Sending with an empty flight number should set an error and start nothing. Sending a filled form should start `CustomsCheckActivity` with `customs_check_type` set to REQUIRED.